When the server answers with code "51" (session expired), the request runs off the main thread. The "Session Expire. Please Login Again." toast therefore never appears reliably, and the flow can stop before the login screen opens. The notice should show and the user should land on login, without callers having to work around it.

Inside the response handling of RestClient, the "51" branch calls Toast.makeText on Navigator.myContext and then Navigator.showLoginScreen. The comment there says the branch then falls through to the branches below. Execute runs off the main thread, and building a Toast on a thread without a looper throws, so the branch can die before it reaches showLoginScreen. SplashActivity works around this today. Its onHomeDataLoaded takes a "completed" flag, and when the flag is false it repopulates the movies, shows its own toast and opens login.

I'd rather fix this at the source. I'll post the toast to a Handler on Looper.getMainLooper() and leave showLoginScreen where it is. The fall-through behaviour then stays as it was. Once RestClient reliably reaches login, SplashActivity can drop its fallback, and onHomeDataLoaded no longer needs the completed parameter; for 51 it just finishes. A test should return 51 from the stub backend, idle the main looper, and assert both the latest toast text and that the login screen started.